The success toasts for marking an event as going, not going or interested pass a bare 0 as the duration argument to Toast.makeText. One call site even carries a comment explaining that 0 means a short toast. A reader has to know or look up what the number stands for, and the magic value hides intent. The toasts should keep behaving exactly as they do now, showing briefly, but the code should say plainly that a short duration is meant. That makes these handlers easier to read and harder to get wrong when they are edited later.

In the event utility class, each of the going, not-going and interested requests subscribes with a ScDisposableSingleObserver. Its scOnSuccess shows a toast built from the application context and a string resource: EVENT_IS_GOING, EVENT_IS_NOTGOING or EVENT_IS_INTERESTED. All three pass the literal 0 as the duration. The going handler has a comment noting that 0 is Toast.LENGTH_SHORT. The code works, but it leans on readers knowing Android's constant values, and the comment exists only to make up for the magic number.

The fix is to pass Toast.LENGTH_SHORT directly in all three handlers and drop the comment, which then says nothing the code does not already say. LENGTH_SHORT is 0, so runtime behaviour is identical. I am not adding a shared helper for the three nearly identical toast calls. It would widen the change beyond its purpose, and the handlers already share the observer pattern. Toast is already referenced through makeText, so its import is in place and no new imports are needed. The scOnError handlers and the request chains stay as they are.

Other files probably use the same literal-duration pattern, with 0 or possibly 1 for LENGTH_LONG, and they should get the same treatment for consistency. Each one needs checking so that 1 becomes LENGTH_LONG rather than being swapped for LENGTH_SHORT out of habit. That case is the main risk in this cleanup. There is little to test at the behaviour level. A unit or Robolectric test could assert that a successful going, not-going or interested response shows a toast with the matching string and a short duration, which would catch a later accidental switch to a long duration.